The notification helper in AlarmService takes a Context parameter and then immediately copies it into a second local variable that adds nothing. Along with similar leftovers elsewhere, this clutters the code. The method should read directly, with no change to how notifications are posted.

Today bildirim accepts a Context named c and its first statement assigns it to a local called context. Everything after that line uses only context: getSystemService for the NotificationManager and the NotificationCompat.Builder. The copy never changes, so it is just an alias. The clean fix is to rename the parameter to context and drop the local. The body then compiles unchanged, and the signature's types and order stay the same, so callers passing a positional Context are unaffected. I could keep c and rewrite every use below to c, but that touches more lines and gives a vaguer name.

This is part of a broader tidy-up. Other files get the same treatment: redundant double assignments are removed, Toast and View constants replace magic numbers, and useless casts and self-assignments go. None of this should change behavior. A test, if any, only needs to confirm that calling bildirim with a given id q still posts and replaces the notification under that id, as its comment describes.